MultiActionFunction still builds its UIConfiguration with the old argument names: coreConfiguration, optionalLinkingKey, attachmentConfig, transcriptConfig and conversationOptionsConfig. The UI configuration now uses different parameter names, so this call no longer compiles. It needs to use the current names and keep the same settings so the chat UI opens as before.

Inside the factory.create call, MultiActionFunction builds a UIConfiguration with named arguments. It passes the core config, a random UUID, the ExternalBrowser URL mode, and attachment, transcript and conversation-options configurations, each constructed with true. The names it uses are coreConfiguration, optionalLinkingKey, attachmentConfig, transcriptConfig and conversationOptionsConfig. The parameters are now called configuration, conversationId, attachmentConfiguration, transcriptConfiguration and conversationOptionsConfiguration, so the call fails to compile. The new test builds UIConfiguration positionally from a CoreConfiguration and a UUID, which fits those first two parameters.

I'm only renaming the arguments and keeping every value the same. I'm keeping named arguments rather than switching to positional ones, because the booleans and configuration objects are easy to mix up by position. The random UUID is now plainly a conversation id, so each build still starts a new conversation. Other callers of the old names probably need the same rename. The check that matters is that this module compiles and the chat still opens with links in the external browser.